In the booking passenger list, recycled rows sometimes show stale data. A passenger with no credential can show another passenger's ID text, and a valid passenger can keep the "expired" background colour from an earlier row. Each row should show only its own state.

BookOpportunityAdapter's convert logic sets tv_card_no only when the credential fields are present. It builds the text from ListUtils.getNameByCode and credentialId. Otherwise it leaves the view untouched. The background of layout_bg is likewise changed only inside the branch for type "2" when the validity check finds the person expired. Because BaseQuickAdapter recycles holders, a row reused from an earlier binding keeps that binding's text and background. This is the classic missing-else bug.

The fix is to reset both on every bind. An else branch clears tv_card_no to an empty string. layout_bg gets list_item_bg set unconditionally before the expiry check, so the later branch can still override it for expired entries. Resetting up front is simpler than adding else branches through the nested validity conditions. A test should bind an expired passenger with a credential, then rebind the same holder with a non-expired passenger without one. It should assert that the text is empty and the background is the default.